DirectivesFragment, like several other screens, launches background work using an unclear dispatcher reference, `o0_2.a`. Its intent cannot be read from the code. It should clearly say it runs the directive load on the standard default background dispatcher, matching the rest of the app.

When the directives tab is set up, DirectivesFragment gets the CharacterRepository from RewardsModel. It launches a LoadDirectiveCoroutine through oc.f_2.d0 on a scope built from `o0_2.a`, and the result comes back through the data observer registered in T. The name `o0_2.a` says nothing about which thread pool the work runs on. Other places use the sibling `o0_2.c` for what is probably IO. I want the call site to name kotlinx.coroutines' Dispatchers.getDefault() directly and to drop the import of ce.o0_2. I am not adding a new wrapper constant, because that would just be another name to look up.

The behaviour should stay the same, but only if `o0_2.a` really is the default dispatcher. I should confirm that before swapping it. The same swap applies to WeaponFragment, KillboardFragment, FriendFragment, DonateActivity, the donate billing and purchase paths, CharacterRepository, and the StatsViewModels, which map `o0_2.c` to getIO(). A test should check that the directive load still runs off the main thread and that its result still reaches the observer.